The view IDs in the shared guide and testing include layouts, and in the vehicle list item, use plain descriptive names such as guideText, testingImage, loadingBar, nameText and vinText. They do not say what kind of widget each one is. The rest of the project names IDs with a type prefix (tv, iv, pb, riv), so these stand out. Rename them to follow that convention. Every screen that reads them through view binding has to keep building and behave exactly as before: the throttle carbon, air mass flow and fuel oil checks and the vehicle list.

The three start-check activities share two include layouts. ThrottleCarbonStartCheckActivity uses them as it always has. It sets the guidance string on mIncludeGuide.guideText. Once createAnimationDrawable finishes in lifecycleScope, it puts the frame animation on mIncludeTesting.testingImage. It drives mIncludeTesting.loadingBar in two places: the reset to max = checkDuration and progress = 0 when the testing panel appears, and the countDownProgressLiveData observer. That observer sets max from pair.first before progress from pair.second, so the progress is clamped against the new range.

The layout IDs are changing to type-prefixed names: tvGuide, ivTesting and pbLoading. View binding generates field names from the IDs, so every use in Kotlin has to follow. Only the binding fields get renamed. The order of max then progress, the coroutine that loads the frames and the visibility toggles all stay exactly as they are. The AirMassFlow and FuelOil activities use the same includes, so they get the same three renames. The vehicle item layout's nameText and vinText become rivName and rivVin, so VehiclesAdapter needs matching updates. I should also search the project for any other layout or code that references the old IDs, including tools attributes or tests, because one missed reference would break compilation.

Renaming is the right choice over keeping the old names with a comment. The mismatch is purely a naming convention, and binding makes the compiler catch every stale reference. Nothing about runtime behaviour changes. The check is that the project builds. A quick manual run of each check screen should confirm the guidance text appears, the animation plays, and the progress bar resets and then advances. The vehicle list should still show the brand and the VIN line.